The AI settings screen has sloppy names around the motion-track reload control. The field for the reload text view is called motionTrackfaceReload, and its click handler is onMotionTRrackReload. Both are misspelled and don't match the other reload controls. onMsgReload also holds a pointless local variable. Clean these up so the code reads consistently. Behaviour, bindings and tests must keep working exactly as before.

In SettingAIActivity the TextView bound to R.id.motion_track_reload is named motionTrackfaceReload. The "face" part is stray, and the other reload views are named after their feature, like humanDectonReload and babyDectonReload. The @OnClick handler for the same id is onMotionTRrackReload, which has a doubled letter and odd capitals. I'll rename them to motionTrackReload and onMotionTrackReload. The field is passed into the LoadStateHelper that builds motionTrackHelper, so that argument changes too. onMsgReload assigns device to a local currentDevice and never uses it, so I'll drop that line and leave the method body empty. Deciding what a message-push reload should do belongs to a separate change.

This is a rename only, but ButterKnife wires the field and method by name. The generated SettingAIActivity_ViewBinding refers to target.motionTrackfaceReload and target.onMotionTRrackReload in the bind call and the error-message strings, and to the field again in unbind. It has to carry the new names or the build breaks. SettingAIPageTest reads ai.motionTrackfaceReload directly, so it switches to motionTrackReload. I'll search the project for any other uses of the old names. The existing test already covers the behaviour that matters: with the camera offline the reload view is shown, and it stays shown after the baby-cry reload is clicked. If that still passes under the new names, the field binding is intact.